When the blog screen is opened with a particular tab requested, that tab gets selected but is not shown as highlighted, and the screen does not take its title. The requested tab should open fully styled and titled, the same as when the user taps it.

Right now setParticularTabOpen() runs at the end of the method that attaches the tab-selected listener. The listener is in place by then, but the selection probably happens before setTabsUi() has given each tab its custom view. That method fetches tabs with getTabAt(i), and setTabsFragmentAndAdaptor() has to run first or getTabAt returns null. So the styling and title work that runs on selection likely finds no view to act on, or setTabsUi() later overwrites it with the default look. The fix is to call setParticularTabOpen() right after setTabsUi(), once the tabs have views and the listener, and to drop the old call so selection does not happen twice. I would rather not reorder setTabsUi() or make it re-style whichever tab is already selected, since either would spread the fix further.

There are some edge cases. If BlogUtility.isValid rejects the name, nothing happens and the default tab stays. If the requested tab is already the selected one, onTabReselected may fire in place of onTabSelected, so I still need to check that the styling also runs in that case. A test should open the screen with a valid name and check the selected position, the highlight and the title. It should also check that an invalid name leaves the default tab as it is.